The Settings helpers that write and read a big-endian four-byte integer to and from the save buffer are named as if they only handle counts. In practice they serialize every multi-byte field: flags, slot index and value, phase, difficulty, yard lines, camera yaw, remaining time in milliseconds, scores, and LeagueData's game count. The misleading name makes the save and load code harder to read and invites confusion about what these helpers are for. Rename them so the name says what they do. The stored byte layout must not change, so existing saves still load.

Today Settings has a pair of helpers, writeCount and readCount. writeCount emits an int as four bytes, most significant first, by calling writeValue on the value shifted right by 24, 16, 8 and 0. readCount rebuilds it by shifting the first byte left 24 and masking the next three with 255 before ORing them in. The first byte is not masked, so sign extension from readValue puts the sign in the right place and the round trip works for negative numbers too. There is nothing wrong with the encoding itself.

The problem is the name. These calls run through load, saveSettings, saveLeague, saveProgress and startSeason for almost every persisted field, and few of those fields are counts. cameraYaw, centerY, firstDownLine, timeLeftMs and the per-side scores are positions, angles, times and totals. The parameter name "count" adds to the confusion. Anyone reading saveProgress has to check the helper's body to learn that it is a plain int serializer and not some counter encoding. Naming the pair writeInt and readInt, with the parameter as value, matches what they do. It also sits next to writeValue and readValue, which handle single bytes, so the byte and int variants are easy to tell apart.

I could leave the old names as thin delegates for compatibility. But these are static helpers inside the game's own code, and their callers are probably Settings itself and LeagueData, so a clean rename is better than keeping two names for one thing. I will still search the project for any other caller of writeCount or readCount before removing them.

LeagueData must change along with this. saveState writes gameCount through the int writer and then lastGameCount as a single byte. loadState reads them back the same way. Both move to the new names. The comment there stresses that the layout is fixed and that loadState must read in exactly the save order. This rename respects that because the bodies are unchanged: the same calls happen in the same sequence, so records 65536, 65537 and 65539 keep their byte layout and old saves stay readable.

A few edge cases are worth a check while editing. selectedPlayers holds shorts: load casts the result of the int read to short, and saving widens them. That is unchanged, but it is easy to misread the cast during the edit. The order of the two leading reads in load feeding setValue also has to stay as written, since Java evaluates arguments left to right and that matches the save order of slotIndex then slotValue. I will not reorder any call while renaming.

For testing, a round-trip test on the int helpers should pin the encoding. It should cover zero, a small positive value, Integer.MAX_VALUE, -1 and Integer.MIN_VALUE. Each should write into a fresh buffer via begin, read back, and compare. A second test should save league and progress state with known field values and reload them, checking that each field comes back identical. Ideally a third loads a byte array captured from the current format, which proves that existing save records still load after the rename.